The Alipay payment helper (AlixPay) reports its outcomes to the activities that use it through handler messages. It signals success and failure with the bare numbers 9 and 10, and the pay activities match on those same literals. The SDK callbacks to the game use literals too, such as 4004, 4005, 4006 and 2003. Nothing ties the sender's number to the receiver's, so a mismatch on either side would go unnoticed and a payment could be reported wrongly. The result codes should come from one shared, named definition that every sender and receiver uses, with behaviour left unchanged.

AlixPay currently builds a Message and sets what = 10 wherever payment fails. That covers the exception path while checking the sign, the exception path after the Alipay call returns, a failed sign check, a non-"9000" result status, and the catch where starting the remote Alipay service fails. It sets what = 9 when the status is "9000". The handlers in the pay activities have their own `case 9:` and `case 10:`. The link between AlixPay and those handlers exists only as a convention between two sets of numbers.

The fix is to use the named constants in the shared tools class, PTSDKCode, which sits next to PTSDKCmd. AlixPay sends PTSDKCode.PAY_SUCCESS and PTSDKCode.PAY_FAIL, and the handlers switch on the same names. Those names can be case labels only if they are compile-time int constants, so PTSDKCode needs them declared as static final ints. I'm not adding a private constant inside AlixPay. That would still leave the receiving activities with their own literals, and it's the receivers the codes have to agree with. The values must stay 9 and 10, or at least differ from the other cases those handlers already use, such as 3. I need to check that no other sender in the same handler uses 9 or 10 with a different meaning.

Other call sites need the same treatment. PTAlipayActivity and PTPayMainActivity switch on the pay codes and pass 4004, 4005 and 4006 to pay_callback_Listener. PTRechargeActivity checks for 4006 and forwards 2003 to user_callback_listener. The checkValid argument 11 in PTAlipayActivity should also become a name. Those game-facing callback codes are public contract, so their numeric values must not change.

While I'm in AlixPay I'll tidy a few small things. The odd `+""+"&content="` concatenation becomes a plain `+ "&content="`, which produces the same URL. AlixOnCancelListener can use the imported DialogInterface instead of the fully qualified name, and the stray semicolon after the nested class can go. All of these leave behaviour alone.

A test should drive AlixPay through the success status "9000", a non-9000 status, and an exception, and assert that the handler sees PAY_SUCCESS or PAY_FAIL with the same message text as before. It should also assert that the constant values equal the old literals.